The long-press handler that enters edit mode calls FragmentManager methods through unclear short names (C, b0) rather than the public AndroidX API. That hides what it does and ties it to a naming that can break. It should use the standard fragment lookup and fragment-result calls, matching the rest of the app.

In ItemLongClickListener, the handler builds the tag "f" plus the current item index and passes it to manager.C(tag) to get the fragment at that position. Later it puts "is_enter_edit_mode" true into a bundle and calls parentFragmentManager.b0(data, "enter_or_exit_edit_mode"). From how they are used, C is probably findFragmentByTag and b0 is setFragmentResult. The catch is argument order: b0 takes the bundle first and the key second, while setFragmentResult takes the request key first. I must swap the arguments rather than just rename the call. Otherwise "enter_or_exit_edit_mode" never reaches the parent's listener.

The same cleanup is running across the app. MusicFragment sends false under the same key through setFragmentResult. Its c0 registrations become setFragmentResultListener, and dialogs such as SimpleConfirmDialog and DeleteConfirmDialogFragment make the same swap. Other b0 and c0 call sites probably still need a look so that every key keeps matching. A test should long-press an item and check two things: the parent receives "enter_or_exit_edit_mode" with is_enter_edit_mode true, and the fragment tagged "f"+currentItem is found.